Calls to LogManager.logEvent across the app pass the severity as a bare integer (0, 2, 3). A reader cannot tell which level a call uses without looking up the mapping, and the numbers are easy to get wrong. Each call should state its level by a readable name.

In OnServiceTasks, both background tasks log their attempt at the lowest severity by passing a literal 0. One task updates the diary note for a service, and the other deletes the notes for a service ID. Across the related code the same pattern repeats. ServiceRegistrator and DiaryEntryRegistrator pass 3 for failed saves and 2 for "not found" cases. Activity lifecycle traces pass 0. The numbers carry meaning only by convention. I want named LogManager constants instead: LOG_LEVEL_DEBUG, LOG_LEVEL_WARN and LOG_LEVEL_ERROR. I am not adding a new overload or enum, because every call site can keep its signature and only the argument changes.

In this file, both tasks get LOG_LEVEL_DEBUG, which matches the 0 they pass now. The constants must hold exactly the old integer values, so output and filtering stay the same. The other callers need the same substitution. Those include the Kotlin one that passes an exception. A test should check that each constant equals its former literal.